The app's logging helper is called LogUtil2, a name that says nothing about what it is or why there is a "2". It should get a clear, app-level name, and every caller should use it, so the logging code is easy to find and read.

Right now FilterLayoutPositionTask imports LogUtil2. After it sets filterRecyclerview's translationY to the view's height, it calls LogUtil2.log with the tag "filterRecyclerview". I am renaming the helper class to AppLogUtil, so every caller has to switch its import and its calls, or the build breaks. That includes this task, the sibling filter-layout runnables, the bitmap mappers, ScanActivity, the HTTP loggers, SpeechPlayer and WebObserver. I could keep a thin deprecated LogUtil2 that forwards to the new class. But that leaves two names for one thing, and removing that ambiguity is the whole point, so I update the callers directly.

One odd detail: this task calls log, while its siblings call debug. I still need to check that the renamed class really provides log(String, String). If it doesn't, this file won't compile after the rename. The method name and the "filterRecyclerview" tag stay as they are, so runtime behaviour should not change. The real check is that the project compiles with no LogUtil2 references left anywhere.